Callbacks report the same outcomes (network failure, API success message, API error message, unparseable response) through differently named activity methods. Examples are showNetError, showSuccessMsg, showSuccessToast, showErrorToast, showDataError and showParseError. We want one consistent set of names so every request reports these outcomes the same way.

In UseFrameCallback, onFailure dismisses the progress dialog and calls showNetError. onSuccess parses a ResponseResult and treats only api_code "200" as success, calling showSuccessMsg with api_msg. Any other code goes to showErrorMsg. Any exception, including a missing api_code, goes to showDataError and then handleParseError. Sibling callbacks do the same job under other names, such as showSuccessToast, showErrorToast, showApiErrorToast and showParseError. That makes the activity API sprawl and makes it easy to call the wrong variant. I'll switch to four shared names: showNetException, showApiSuccess, showApiError and showJsonException. They split outcomes into transport failure, API success, API error and parse failure.

The control flow stays exactly as it is. That covers the "200" check, setting isCancel to false, the EventBus post, handleParseError in the catch, and the order of dismissProgress. Only the method names change. The activity base class probably needs these four methods defined, with the old ones removed or mapped onto them. Every other caller still needs a look so none are left on old names. A test should check that each outcome calls exactly the matching new method with api_msg passed through.